The result screens for the quiz sections are near-identical copies of one another: each has its own copy of the score display, the share message, the home, back and try-again handling, and the wel/avg/oops thresholds. They differ only in which quiz's static counters they read and reset, and which screens they open. Fixing or changing anything in one screen, such as the share text, has to be repeated in every copy, and the copies have already drifted. I want one shared result behaviour for all sections, with each section stating only its own specifics. What the user sees and how each button behaves must not change.

Today one_result is a full AppCompatActivity. In onCreate it inflates activity_result, makes the window fullscreen and loads a banner ad. It writes one_quiz.correctCount, questionNumber and wrongCount into the correct, total and wrong views. It chooses the result image: wel for 8 or more correct, avg for 6 or 7, oops otherwise. The share button builds a Hindi message from the view texts and the app_name string. goHome zeroes currentIndex, correctCount, wrongCount and answered, sets questionNumber back to 1, opens one_quiz_main and finishes. Back does the same. startQuiz clears the same counters except currentIndex, opens one_quiz and does not finish.

feb_result, march_result and oct_result are the same code with different static fields. feb and march use lifelineCount as the wrong count and bestScore in the place of the index. oct uses timerSeconds and coinCount. The share subject has also drifted: one_result takes it from app_name, while feb and march hard-code "Current Affairs GK in Hindi Result". The only real differences between these screens are which three numbers to show, which fields to clear, and which two activities to open.

So I am pulling the screen into a shared base, set_result. A subclass hands two classes to its constructor: the quiz for try again and the main screen for home and back. It supplies score(), which returns correct, total and wrong in that order, and reset(boolean index), which clears its own counters. The flag decides whether the position field is cleared as well. I considered having subclasses pass the counter values through the constructor, but the counters are mutable statics that are read at onCreate time, so they have to be read through a method call. Reflection on field names would break on the inconsistent naming: questionNumber in one class and currentQuestion in another, plus wrong counts held in fields called lifelineCount or timerSeconds. One abstract method per concern is easy to read and checked by the compiler.

The main edge case is the asymmetry between exits. Home and back must reset the index (currentIndex here) and try again must keep it, so the base has to call reset(true) on home and back and reset(false) on try again. If it ever passed true on try again, the next set would start over from the beginning. questionNumber must still come back to 1 on both paths, and answered must be cleared on both. The total comes from questionNumber, which is what the old onCreate displayed, so score() has to return that field in the middle slot and not a constant. Try again also did not finish the activity before. The base should probably keep that unless I decide otherwise on purpose.

All the other result classes need the same rewrite, and set_result has to hold the layout, fullscreen, ad, share, threshold and navigation code. The share subject has to be settled in one place. Each manifest entry still names the concrete subclass, so registration stays the same, but the manifest still needs a look. Each subclass must keep a public no-argument constructor so Android can create it.

A test should launch one_result with known counters, for example 7 correct out of 10 with 3 wrong. It should check the three texts, that the avg image is shown, and the 8 and 6 boundaries. After home or back, currentIndex must be 0, questionNumber 1, the other counters 0, and one_quiz_main must be opened. After try again, currentIndex must be unchanged and one_quiz must be opened.